The metronome window gives no way to return to its starting state. The reset behaviour already exists in code, but a user cannot reach it from the UI, and tests can only trigger it by constructing it by hand. Add a visible Reset control to the main window. It should stop playback and restore the default tempo and pattern, and the metronome should start normally again afterwards.

A ResetListener already exists and takes the Metronome instance. Judging from the test, it stops playback, closes the sequencer, clears `player`, sets the start button text back to START, puts the tempo back to 90 BPM and sets the indicator pattern to 3. Nothing in the window is wired to it, though. The test has to keep a `metronome` field only so it can call `new ResetListener(metronome).actionPerformed(null)` itself. I will add a static `resetButton` next to the other static controls and style it like `hideTempoButton`: the same beige background, no focus painting, zero margin, and a fixed bounds of 613, 165, 75×25. Its ActionListener is a ResetListener built with `this` inside the constructor. I also need to add the button in `layoutAndShow`, or it will never appear.

Because the button is reachable statically, the test can just `click(Metronome.resetButton)` and drop the stored instance. The test should check every reset postcondition. It should then press start again and assert that `running` is true, which proves that reset leaves the app in a state that can be restarted. I should probably check that the chosen bounds don't overlap any existing control.